When a handover task's countdown is already well past zero, its route list item keeps showing the stale "待接受" countdown and no turn-task button. Every expired item should show the disabled button and hide the countdown. The throttled route-info refresh should keep happening only as it does now.

Right now the binding in RouteAdapter has three cases. A positive LeftTimemillis shows "待接受" with the formatted time. A value of 0 or -1 shows btnTurnTask, disabled, hides tvTurntaskCountDown, and triggers RouteInfoManager.loadRouteInfo() if more than 1000 ms have passed on SyncedClock.now since LastRefreshTimeStamp. Anything below -1 falls through with no branch, so the item's views are never updated. Because list items are probably recycled, such an item can keep a countdown text and hidden button from an earlier bind.

I make every non-positive value use the expired UI by turning the middle case into a plain else. I move the >= -1 test into the refresh condition so the network behavior stays exactly as before, and long-expired items don't add reload calls. A test should check that -5000 gives a visible, disabled button, a hidden countdown, and no reload. It should also check that 0 triggers one throttled reload.